Printing an expression, and the rules and solutions that contain it, does not give valid model text. String values lose their quotes, and whole numbers print as doubles such as "300.0". The wanted output reads like the source, for example Cell("G1") and 300 N, and can be read back in.

Today toString of Expression builds its text by concatenating left and right directly. Each child falls back to its own toString. A ValueNode holding the string "G1" therefore prints as G1 without quotes. A Double like 300.0 prints with its fraction, so the text is no longer valid model syntax. The fix belongs at one place: a static text(INode) helper that quotes String values. It also prints a Double as a long when the value equals Math.rint of itself and is not infinite, and otherwise falls back to String.valueOf. I prefer this over changing ValueNode.toString, which other code probably relies on. Species amounts also need an amount helper that prints nothing for 1 and otherwise the text plus a space.

Edge cases: NaN compares unequal to itself, so it stays as the double. Large doubles beyond the long range would clamp in longValue, which is worth a look. Rule and solution printing probably have to switch to these helpers. Tests should pin cases like "[cells Cell(\"G1\"), 300 N]" and rule strings like Cell("S")[s?].